The search results screen loads book-list and knowledge/book cover images with Picasso by calling it through a context, and it sets placeholder and error colours through the one-letter methods `a(...)` and `b(...)`. The app is moving to the Picasso API where the shared instance comes from `Picasso.get()` and does not need a context. This screen has to follow that move so it still builds and behaves the same. Covers should keep showing the light grey colour while they load and when a load fails. Cards with no cover URL should still load nothing.

In the search-unit fragment there are three cover loads: the book-list result item, the knowledge item and the book item. Each one first checks that the cover URL is not empty. It then calls `Picasso.with(getHostContext())`, chains `a(R.color.base_F5F6F7)` and `b(R.color.base_F5F6F7)`, and loads into an ImageView taken from the holder. What `a` and `b` mean is unclear from the names alone. Other call sites in the project are being switched from `.a/.b` to `.placeholder/.error` with the same arguments, for example the favourites adapter with `R.drawable.error_image`. That mapping fits here as well: both calls take the same colour resource, so placeholder and error end up identical whichever is which.

The fix is to fetch the singleton with `Picasso.get()` and spell the two calls as `placeholder` and `error`. I'm keeping the load URL, the target view and the `isNotEmpty` guards unchanged, so a missing cover still starts no request. I'm not reworking how the fragment gets its context. `getHostContext()` is still used elsewhere in the file, and once nothing passes a context to Picasso it no longer matters for image loading.

The same migration runs through many other screens. Some of them still chain one-letter methods that this pass leaves alone, like `.d()` and `.a(callback)` in the last-played audio view, and those need a look of their own. The build dependency on Picasso probably has to move to a version that provides `get()`, and that version needs to be set up without an explicit context.

A check should confirm three things: each of the three item types shows the grey placeholder and then the cover, a broken URL leaves the grey colour in place, and an empty URL triggers no load.